In the Unionpay class, the two places that obtain the BizServiceInvoker from WeiposImpl.as().getService carry an explicit cast that appears to be redundant. That clutters the payment request code and likely draws compiler or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

Both request paths in Unionpay fetch a BizServiceInvoker through WeiposImpl.as().getService(BizServiceInvoker.class). They cast the result to BizServiceInvoker, set mOnResponseListener on it, and call request(cashierReq). The cast only makes sense if getService returns Object or another supertype of BizServiceInvoker. Since the class literal is passed in, getService is probably generic over the class argument and already returns the requested type, which makes the cast redundant noise. I still need to confirm that getService's signature really returns the type parameter. If it returns Object or a raw type, dropping the cast would not compile.

The fix is just to drop the cast at both call sites. Nothing about the listener wiring or the request flow changes, and getRequestResult still receives the same RequestResult. No other file needs touching. There is no behaviour to test beyond the file compiling cleanly. An existing test or a manual payment round-trip that reaches request() would confirm that nothing shifted.